When an announcement has exactly six gallery images, the sixth thumbnail shows a "+0" overlay, which looks broken. The "+N" counter should appear only when some images are actually hidden. Tapping an image or the counter should still open the full gallery at that position.

Right now onBindViewHolder first hides galleryCount, then at position 5 always shows it with the text "+" plus (galleryList.size - 6). It also attaches a click listener to the counter and calls applyTheme. With exactly six images that gives "+0". I will gate that branch on position == 5 and galleryList.size > 6. I am not changing the count formula, because "size minus 6" is already correct when there are more than six. The reset at the top of the bind already hides the counter on recycled holders. When the list has exactly six images, the sixth row simply skips the counter setup and theming, since the comment says the theme belongs only to the count row.

The click callback in OnGalleryImageClick takes a MutableList<Gallery>. galleryList is probably a read-only List, so both listeners should pass galleryList.toMutableList(). A copy also keeps the receiver from changing the adapter's own list. A test should check three things: the counter stays hidden for six images, it reads "+2" for eight, and both clicks report position 5 with a list that has the same contents as galleryList.